Several callbacks and runnables still wrap values in explicit casts that the compiler already knows are unnecessary. Examples are the thumbnail URL from ImageUrls.fetchThumbnailUrls(...).blockingGet(), the host string taken from DiscoveryRequest.hosts, and the PaymentTracker returned by holder.getTracker(). These casts make the code noisier, hide the real types, and show up as redundant-cast warnings. The code should drop them wherever the declared types already match, and behaviour must stay exactly the same.

In this action class, three spots cast values to types they presumably already have. In the discovery case, the value from DiscoveryRequest.hosts.get(DiscoveryRequest.hostKey) is cast to String just before String.format. The thumbnail case casts fetchThumbnailUrls(service).blockingGet() to String. The read-milestone case casts holder.getTracker() to PaymentTracker before calling trackTenReads or trackThirtyReads. If these methods and fields are declared with specific generic or return types, the casts are dead weight. Similar casts sit at call sites in other classes, including PublicationsFeed, HubLoadTask, MultiCallback, DispatchRunnable and HomeFeedApi, so this is a sweep across the codebase rather than a local fix.

The casts should simply be deleted rather than replaced with local variables or helper methods, because the goal is just to let the declared types speak for themselves. First I need to confirm each declared type. The hosts map needs a String value type for String.format to still give the same text. For format a cast makes no difference to compilation anyway, since format takes Object varargs. getTracker() has to return PaymentTracker, or a type that declares trackTenReads and trackThirtyReads, or the calls will not compile. fetchThumbnailUrls needs to return a Single<String> or similar, so that assigning to the String thumbnailUrl still compiles.

Runtime behaviour should not change. The null service check, the article_10_reads and article_30_reads preference flags, and the postValue call all stay as they are. Removing a cast to the same static type drops nothing except a redundant checkcast. A test here is mostly compilation. Existing tests for the read-count milestones and the thumbnail posting should keep passing unchanged.